The rooms screen is not restartable on its own. When something it reads changes, it can only be redrawn by re-running whatever encloses it, and nothing re-invokes it with the same arguments it was first called with. I want the rooms screen to be able to redraw by itself, with its original boot data, situations, time, readings, load states, discovery UI and callbacks, so that updates to the room list, refresh and add-sensor buttons, and discovery content show up without the parent having to run again.

Today ScreenSupport.roomsScreen opens a replaceable group and closes it with endGroup, so it leaves no recompose scope and no way to be restarted. RoomDashboardAction is a Function2 that re-invokes a composable with stored arguments. It holds a source, filter, since, labels, extras, options and six callbacks, and in both of its kinds it calls ButtonRow.render with those fields and a composer. Its field types are SensorReading, RoomFilter and ActionOptions. Those fit ButtonRow, not the rooms screen.

I am making roomsScreen a restart group, so when endRestartGroup returns a scope, that scope needs a block that shows the rooms again. RoomDashboardAction already has the right shape: twelve stored arguments plus the composer and changed flags, with the same number and order as roomsScreen's parameters. So I am retargeting it instead of writing another wrapper. Its fields become MobileBootResponse, SituationsResponse and DiscoveryUi, and both branches call ScreenSupport.roomsScreen in place of ButtonRow.render. Leaving ButtonRow as the target would redraw the wrong thing. A fresh class would duplicate a wrapper that already fits. The class probably also needs kotlin.Unit imported for the value it returns.

The mapping is by constructor order, not by local names, which are misleading. The locals are called onSave, onCancel and onError, but they hold other callbacks. The order is source to boot, filter to situations, since to now, labels to readings, extras to loadStates, options to discovery, inner to discoveryContent, onTap to openRoom, onSave to openAction, onCancel to onRefresh, onError to onError, and onReady to onEvent. For this to type-check, roomsScreen's own signature has to change to match the wrapper's field types. discoveryContent becomes a Function2, openRoom becomes a ValueTransform, and openAction and onRefresh become Callable2. Its Modifier parameter gives way to an onError ValueTransform. Inside roomsScreen, openRoom is called through transform, and the buttons get method references to call.

roomsScreen builds the action with its caller's changed value in the unused slot and 0 as the id. Both kinds render the same row, so the id only selects a branch and is otherwise ignored. The composer's int argument is ignored too. What roomsScreen receives as its changed flags on a restart is MaskUtil.updateChangedFlags(1572937), not the caller's value.

When endRestartGroup returns null there is no scope, and nothing is attached. The block is built only when a scope exists. The boot-null path still shows the loading text before the body, and restarting does not change that, because the block passes the same boot value back in. Anything else that constructs RoomDashboardAction with the old ButtonRow types will stop compiling, so I still need to look for such callers and move them.

A test should force a recomposition of the rooms screen and check that the restart block calls roomsScreen again with the identical boot, situations, instant, maps and discovery UI. It should also check that each callback lands in the right parameter: clicking a room reaches openRoom, the refresh button reaches onRefresh, the add-sensor button reaches openAction, and the discovery content is invoked. It is worth covering a null scope as well, and checking that kinds 0 and 1 behave identically.